Version checks in LocaleListCompat compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. A reader has to remember which Android release each number means. The checks should read by their named Android versions and keep exactly the same behavior.

In LocaleListCompat, forLocales picks Api24.newLocaleList when SDK_INT is at least 24 and falls back to LocaleListPortable otherwise. The tag-parsing loop uses Api21.forLanguageTag when SDK_INT is at least 21 and parseLocale below that. The comparisons are correct, but the bare numbers hide their meaning, and a mistyped number would be easy to miss in review. The same cleanup is going into other places that compare against 24 or use raw window values, so this file should match them.

I will replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are the same integers, so the >= bounds and the branch chosen on each API level stay identical. I am not rewriting the branches or the helper classes. The existing comment about API 21 still reads correctly. No new behavior needs testing. If tests exist, they should still pass on both sides of each boundary, probably around API 23/24 and 20/21.